The header comments in the UI code still cite old names, such as ThemeKt.Card, ThemeKt.LocalColors, boldStyle and DotScreensKt.actionButton. The code now uses different names for these. Update the comments so each one names what the code actually calls, so readers are not sent chasing identifiers that no longer match.

The header of this file says the composable emits a layout node holding ThemeKt.Card with the icon and tint, then the label in boldStyle. After that node closes, it emits the title in the palette's secondary color and then DotScreensKt.actionButton, which gets subtitle, selected and onClick. It also says colors come from ThemeKt.LocalColors on every call. The behaviour it describes still holds, but the names are stale. The card and color-lookup references belong with AppTheme as Card and localColors, the style is emphasisStyle, and the button is DotScreensKt.accentButton. I am only renaming the references and re-wrapping the prose. The structure of the description stays as it is, so nothing about ordering or arguments gets reinterpreted.

The same stale-name problem runs through sibling callback headers. One of them replays the button call, and that callback should also say accentButton so the two files agree. Others refer to drawIcon, storageUsage, itemList, ActionButton and labeledIconButton, and they need the same alignment. There is nothing to test at runtime. A quick search for the old identifiers in comments would probably catch anything I have missed.